The display-settings test in AdhanClockScreensTest picks the template style and accent colour by tapping through their selection sheets. A sheet stays open afterwards, which slows the tests that run after it. The test should still set "Minimal" and blue, without leaving a sheet open.

Right now the test scrolls to "Template style", clicks it, taps "Minimal", then scrolls to "Accent color", clicks it and taps "Blue". Each tap goes through a bottom sheet, and a sheet is left behind afterwards. That leftover UI slows every test that follows it. The sheets themselves only pass the chosen value to handlers: TemplateSelectionHandler for the template and AdhanClockSettingsHandler for the colour. So I can call those directly with screen.value and a mutableStateOf(true) visibility flag, passing "minimal" and "#3B82F6". This tests the same state change without opening any sheet.

The colour handler also takes an index argument, here 1. I still need to check that this index matches the accent-colour slot, and that "#3B82F6" is the hex value the "Blue" option sends. I'll add a short comment explaining why the test skips the sheets. The slideshow-duration part stays as it is, and the assertions should still confirm that the stored template and colour match what the sheet flow used to set.